Client-side job tests have no shared way to locate views by type inside a rendered layout. ChatTest carries its own private helper for this, and other tests cannot reuse it. Tests need to find the first view of a given class in a hierarchy, and also every view of that class, for example to check all the text views in a list item. That way each test class does not have to re-implement the tree walk.

Right now ChatTest has a private static find(View, Class) that walks the view tree depth-first. It returns the root if it matches the type. Otherwise it recurses into each child of a ViewGroup and returns the first non-null hit. There is no way to collect all matches. Because the helper is private, other subclasses of ClientJobTestBase would have to copy it. I want to move the lookup into ClientJobTestBase as protected static helpers. I'll add findAll, which gathers every match, and rebuild find on top of it by taking the first element or null. That keeps ChatTest's current behaviour and gives one traversal to maintain. Building the list just to take its first element costs a little extra, but in tests that doesn't matter.

One subtlety I'll keep: a matching view is not searched further. So if a ViewGroup matches the type, its descendants are not added. This is the same as the old find, which returned at the root match. The order is pre-order by child index, which I'm calling drawing order in the doc comment. ChatTest then drops its private copy and the now-unused ViewGroup import, and it relies on the inherited helper. A test should pin down that find still returns the same first view and that findAll returns every match in that order.